The pattern screen's presenter still builds its delete-pattern and check-pattern device commands from the old command-type constants. The rest of the app probably uses a separate device command set. The presenter should send the same two commands from that set, so that all command codes have one source and the presenter stays in step with it.

Today the presenter builds a CacheCommandEntity from CommandType.CMD_DELETE_PATTERN when deleting a pattern and from CommandType.CMD_CHECK_PATTERN when checking one. It then hands the entity to DeviceController.getInstance().sendCommandEntity. I want both calls to use the matching constants on DeviceCommand and nothing else. The patternId byte array, the (byte) (id & 0xFF) payload, the onUpdatePattern callback and the null callback for checkPattern all stay exactly as they are. Swapping only the enum reference keeps this a pure source change with no change in behaviour, as long as the constants carry the same values.

DeviceCommand has to expose CMD_DELETE_PATTERN and CMD_CHECK_PATTERN with the same wire values CommandType used. I still need to confirm that, and confirm that CacheCommandEntity's constructor accepts a DeviceCommand. Any other callers of CommandType probably need the same treatment before the old type can go. A test should confirm that deletePattern and checkPattern still produce entities with the same command codes and payload bytes as before.